In the layout content, the content column's padding starts from a spacing value, DefaultSpacing.base, instead of the empty base modifier. The header and footer slot lambdas are built through a border helper, BorderModifier.rememberLambda, not through Compose's remembered composable lambda. Because of this, the column is padded wrongly, and the header and footer content may not stay as one stable lambda that picks up its latest content across recompositions. Both should follow the same pattern used elsewhere in the app.

Today LayoutContent builds the column modifier with Padding.padding(DefaultSpacing.base, LayoutTokens.contentPadding). The first argument should be the modifier chain being extended, and a spacing token is not a modifier, so the root should be the plain Modifier companion. That needs an import of androidx.compose.ui.Modifier. The header and footer branches wrap ContentLambda(headerContent, 0) and ContentLambda(footerContent, 1) with BorderModifier.rememberLambda. That name suggests a border utility, not a lambda memoizer, so it is unclear it keeps one tracked lambda per call site. ComposableLambdas.rememberComposableLambda does exactly that. It remembers a ComposableLambda3 on first composition and calls update(block) each time, so the latest headerContent or footerContent is used.

I keep the keys (71284337, 705583346) and the 384 changed flags passed to provideStyle as they are. Only the factory changes. Other call sites, such as ScaffoldContent and the dialog buttons in CommonUtils, are moving to the same helper. Any other caller of BorderModifier.rememberLambda still needs a look. A test should check two things. First, the column gets only the contentPadding. Second, recomposing with a new headerContent returns the same lambda instance, and that instance renders the new content.